The Android bindings for the WebGPU future-wait structure no longer build. The Kotlin wrapper for WGPUFutureWaitInfo, like several sibling wrappers such as WGPUGlobalReport and WGPUShaderModuleWGSLDescriptor, is still declared as the platform half of a shared multiplatform contract that this source set no longer provides. It also points at a native struct mapping that is missing. I want these wrappers to stand as ordinary Android declarations that compile on their own, keeping their current public behaviour, so callers can again wait on futures and read their completion state.

Right now the wrapper interface, its ByValue and ByReference classes, every property and function, and the companion object all carry `actual`. Kotlin rejects `actual` unless a matching `expect` exists. The shared declarations these would pair with are probably gone, or the module is no longer built as a multiplatform target, so each `actual` is now a compile error. The aliased import of the native FutureWaitInfo struct also needs a JNA mapping to resolve against. WGPUFuture, which the wrapper's `future` property builds with WGPUFuture.ByValue(handle.future), needs one too.

The fix I'm choosing is to drop the `actual` modifier everywhere and keep the bodies exactly as they are. The other route would be to bring back matching `expect` declarations in common code. That would pull this file back into a contract that the rest of the project is leaving behind, and the sibling wrappers are getting the same mechanical treatment. I'm also adding JNA Structure subclasses for the future-wait info and for the future. The first uses field order "future" then "completed", with the future embedded by value and completed as an Int. The second has a single Long `id`. Each gets ByValue and ByReference variants with null-pointer, pointer, and copy constructors.

A few behaviours need to carry over unchanged. getHandler calls handle.write() before it returns the pointer, so native code sees the latest `completed`. `completed` converts between Int and Boolean on every access. The companion `invoke` builds a ByReference over the address. toCValue and toReference still cast to ByReference, so calling them on a ByValue throws ClassCastException. That stays as it is, and I'm not making it part of this work. The `open` on interface functions is redundant but harmless. Other wrappers that still say `actual`, and any callers that depended on a common `expect` type, still need a look across the project.

A test should confirm the Android source set compiles. It should write `completed = true` on a ByReference, call getHandler, and read the native Int back as 1. It should also check that `future` reflects the id stored in native memory, and that `invoke` on an allocated address reads the fields once.